The product delivery facade is incomplete. It cannot list a delivery's user roles (owner, supervisor and others) or its clients and dependants with the delivery's context description. It also cannot set or remove the override of a delivery's manual decision requirement. These operations are declared for product deliveries but have no implementation here, so the screens that depend on them cannot work. In addition, viewing assessments and approval requests reads entity-layer data directly instead of going through the service-layer operations the rest of the facade uses. Those reads should go through the service layer as well.

Two things are wrong in this facade class today. `listAssessment` builds its result by calling the entity-layer `AssessmentDelivery` search with `caseKey.key.key` and storing the rows in `dtls.dtls`. `viewApprovalRequest` does the same kind of thing: it calls `read` on the entity-layer `PDApprovalRequest` and places the row into `pdApprovalRequestDetails.pdApprovalRequestDtls`. Separately, the base facade declares listing of admin case roles and client roles, plus setting and unsetting the manual-decision-required override. This class does not provide any of them, so product delivery pages that call them have nothing behind them.

For the two existing reads, I route through the service layer. The service-layer `AssessmentDelivery` has a `listAssessmentCasesByProductDeliveryCaseID` that takes the case key struct. It returns the whole details struct, so I can assign `dtls` directly and stop reaching into the nested key. Likewise, `ApprovalRequest.readProductDeliveryApprovalRequestDetails` takes the key struct and fills `pdApprovalRequestDetails` as a whole. This keeps the facade from depending on entity interfaces and follows the pattern the other calls in this class already use. Once nothing refers to the `PDApprovalRequest` entity imports, they go. I still need to check that the signatures and return types of these service operations match what I assign.

I implement the two list operations the same way. Each one asks the service layer for the rows, copies them into the facade list, and attaches the delivery's context description. The class already has a small helper that builds a `ProductDeliveryContextDescriptionKey` from a case ID and returns the description, so I reuse it rather than repeating that setup.

For admin roles, `CaseUserRoleFactory.listCaseUserRoles` takes a `CaseUserRoleCaseIDKey`. Each service-layer item is assigned into an entity-layer `CaseUserRoleDetails`, because that is the element type of `caseUserRoleList`. For client roles, `CaseParticipantRoleFactory.viewCaseParticipantRoleList` returns items whose type already matches, so they are added by reference. The two keys carry the case ID at different places: `maintainAdminCaseRolesKey.caseID` for admin roles and plain `caseID` for client roles. I have to read each one correctly. An empty list from the service layer should simply give an empty facade list that still has its context description.

Setting and unsetting the override differ only in the value they write, so both delegate to one protected helper. The helper reads the current `OverrideMDRIndDetails` through the core `ProductDelivery`, sets `overrideMDRInd`, calls `validateOverrideMDRInd`, and then `modifyOverrideMDRInd`. Validating before modifying means a rejected change never reaches the record. Both public methods act only when `manualDecisionRequiredInd.statusInd` is true. When it is false, they do nothing and throw nothing, which matches the documented behaviour that the override applies only when a manual decision is required. Putting this in a helper, instead of copying the read, validate and modify sequence into each method, keeps the two paths from drifting apart.

Tests should cover the following. The admin role list should return one entry per service-layer role, with field values carried over by the assign, plus the correct context description. The client role list should return every participant role for the given case. Setting the override with `statusInd` true should store true, and unsetting it should store false. With `statusInd` false, neither method should touch the record. A validation failure should leave the stored indicator unchanged. For assessments and approval requests, tests should check that results through the service layer match what the entity reads returned before, for a delivery with several assessments and for one with none.